Audio handling has three problems. When incoming data overflows the buffer, the chunk that triggers the flush is not recorded with that flush. Stopping leaves decode work running and the handler thread alive. A stop can race with concurrent buffer writes. Stopping must fully release resources, and chunk tracking must stay accurate.

In the buffer write path, when the remaining space is smaller than the incoming length, I copy the first `remain` bytes into `buffer`, advance `writePos`, and call `flushBuffer()`. Then I copy the rest into the fresh buffer. The current chunk's `index` is never added to `chunkIndexes` before that flush, so the flushed block loses track of the chunk that partly filled it. I record the index just before flushing. I should check whether the post-flush remainder path also records the index for the next buffer; a test should pin down the indexes reported for a split chunk.

On stop, `decodeExecutor.shutdown()` lets queued decode tasks keep running, so I use `shutdownNow()` to interrupt them. The delayed cleanup shuts down the executors but never ends `handlerThread`, which probably leaks a thread per session. Calling `quitSafely()` there lets messages that are already due drain first. `stopAudio` flushes and resets shared buffer state, so I make it synchronized. I still need to check that the write path synchronizes on the same monitor.